The shared ConnectionListener holder no longer fits the meeting flow. The answer to the sessions request (kind 8) now goes to a callback that has to be a meeting-flow listener, and this holder is not one, so the elapsed seconds never reach its response handling. When the signalling socket closes for good, nothing closes the meeting either. The holder also refers to older names for the result, request, task-group and call-activity types and their fields. It should plug into the current types: the elapsed seconds should reach its response handling, and a permanent disconnect should close the meeting on its own thread.

ConnectionListener is one holder whose role, and the meaning of `value`, depend on `type`. Right now it implements ResultCallback and AnnotatedTransformer next to ResponseCallback, StopListener and SessionEventListener. The sessions answer goes through ApisHolder3 and ChannelInitializer, which call `startMeeting` on a MeetingListener. This holder has no `startMeeting`, so it cannot be that callback for kind 8. The signalling peer has the holder as its `connectionListener`, but the holder has no entry point for "the socket is gone".

I will make the class implement MeetingListener and Transformer2 in place of ResultCallback and AnnotatedTransformer. `startMeeting(Object)` will pass its argument to the existing `handleResponse`. A new `onDisconnected` will call `scheduleFlush`. I could give the sessions path its own listener class, but the other handlers already go through this type-switched holder, so a thin forward keeps things the same. `scheduleFlush` already does nothing once the CallSession is `released`, so a disconnect that comes after release is harmless. I still need to check what calls `onDisconnected` and that `value` is a CallSession there. The cast in `scheduleFlush` assumes it.

MeetingListener extends TokenCallback and has a default `onTokenReceived` that forwards the token to `startMeeting`. If any holder instance is used as a TokenCallback, a token would then land in `handleResponse`. I need to check whether ConnectionListener overrides `onTokenReceived`, or is passed as a TokenCallback anywhere else. The default `onProducerClosed` does nothing, which is fine here.

The rest is bringing references in line with renamed types. CallbackObserver's `onError2` becomes `onError`. The result and request records become ActivityResultData and LaunchedFragmentRequest, and `who` becomes `fragmentWho`. The call activity's task becomes CallActivityTask, stored in `callActivityTask` and posted on `refreshHandler`. `deliverResult` keeps its `@Override`, so I have to confirm which remaining interface declares it now that ResultCallback is gone. One rename changes meaning: the trim-path check `!rotation.hidden` becomes `rotation.enabled`. That is only equivalent if `enabled` is the exact inverse of the old `hidden`, so I will check how TaskGroup sets it. The start/end/offset values become `first`/`second`/`third`, still divided by 100, 100 and 360.

Tests should pin down these behaviours:
- A kind-8 sessions answer reaches `handleResponse` with the elapsed seconds.
- `onDisconnected` posts the flush while the session is live and posts nothing after `released`.
- `onEvent` still errors a live emitter and leaves a disposed one alone.
- `deliverResult` drops the result when the queue is empty or no fragment matches the who.
- Trim paths are applied only for enabled task groups.